Reordering currencies in the sort dialog has to keep working now that the database layer saves quotes from their own record rather than from the list item, and the sort callback has moved out of the exchange-rate screen. After confirming, each enabled currency's cotacoes row should get its new order with its other columns intact. Disabled ones are deleted, and the screen is forced to refresh.

Today the confirm handler walks the adapter's items. It gives each enabled one an increasing priority and hands the list item straight to db.saveQuote. For a disabled one it deletes the row by its sigla, taken from cot.name. It then casts the callback to the nested SortClickListener.SortCallback, reaches the owning FinanView14TaxasMoedas through outer.owner, sets changed and calls refresh(). saveQuote now probably expects a dedicated quote record matching the cotacoes columns: sigla, nome, valor, ordem, cripto, resid_flag. The nested callback is replaced by a standalone CurrencySortCallback that exposes the listener, and the owner's flag becomes forceRefresh. So this file has to adapt on all three points.

I would rather build a Quote from the list item at the point of saving than retype the adapter, which would ripple through CurrencyListAdapter. The mapping is the delicate part, because the list item's field names are unclear. cot.name carries the sigla (the delete path already uses it that way) and cot.code carries the nome. rate is the value, priority is the new order, and installments and graceDays hold the cripto and resid_flag values, stored as strings. The id must be carried over so the existing row is updated, not duplicated. A test should reorder a few currencies and disable one. It should then check that ordem follows the new sequence and that sigla and nome are not swapped. It should also check that cripto and resid_flag survive, that the disabled row is gone, and that the owner refreshes.